When a stored purchase is replayed, or a Play order with no database record is reported straight back, the order-status callback gets the order ID and package name instead of the purchase data and signature. The backend should receive the same fields that other reporting paths send.

In replayPurchase, updateOrderStatusIo is called with the jump URL and CD order ID, followed by purchase.orderId and purchase.packageName. The fallback path that reports a Play order when the database has no matching record does the same, using callbackUrl and userId. The unconsumed-order retry fills those last two arguments with purchaseData.originalJson and purchaseData.signature, and processPurchases builds its report payload from the same pair. So these two call sites are probably sending values the callback does not expect, and the server likely cannot match them to an order.

I will pass purchase.originalJson and purchase.signature at both call sites. updateOrderStatusIo keeps its signature, and the other callers already use this pair. The existing rule stays: the record is deleted only after a successful report, and a failed report stays for a later retry. A test should capture the callback arguments on both paths and check they equal the purchase's originalJson and signature.